The exit dialog still uses the app's own exit-ad model, its own window-popup logging helper and its own ad-monitor reporter. These are being retired now that the shared common module supplies the exit-advertisement bean, dialog key logging and ad monitoring, and other screens are moving to the shared base classes at the same time. The dialog should work exactly as it does now. Exposure, confirm and cancel events must still be logged with the same values, and the exit ad must still load, display and send its start monitor. Its behaviour and reporting should not change.

Today `ExitDialog` does three things through local classes. It logs "popup_window" with `true` after `dialog.show()`. It logs "click_window" with `true` on confirm and `false` in `onCancel`, all through `BipWindowLog.report`. Its ad request callback casts the response to a `List<ExitAdItemInfo>`. If the first item has a first material, the callback loads that image and calls `AdMonitorReporter.sendMonitor` with the item's monitor start and stat. Otherwise it keeps the default image. Those local classes are the only reason this file depends on code that is going away.

My approach is to retarget the same calls rather than rewrite the flow. Logging goes through `BipDialogKeyLog.onExitTip` with the same event names and booleans. Monitoring goes through `JPAdMonitor.sendExitAdMonitorRequest` with the same two arguments. The model becomes `ExitAdvertisement` from the common bean package. I could build a small adapter that converts the new bean into the old model, but that would keep a duplicate type alive for no benefit. Since the new bean exposes the same accessors the code already uses, switching the generic type in `handleAds` and in the cast is the smaller and clearer move. The `SaUtils.sendDialogExposure` call and the image-URL logic stay as they are.

The cast in `onSuccess` is unchecked. Changing the generic type does nothing at runtime until elements are read. So I need to confirm that the request path behind `RequestSender` now parses exit-ad responses into `ExitAdvertisement`. If it still produced the old model, the failure would appear as a `ClassCastException` inside `handleAds`, not at the cast itself. The existing checks still apply: the list must be non-null and non-empty, the first item non-null, and its material list non-empty. I also have to check that the new bean's getters for the material list and image URL match the ones this code calls. Its `getMonitor().getStart()` and `getStat()` must likewise match in type what `sendExitAdMonitorRequest` expects.

Other files move in the same sweep. The adapters switch to the shared `BaseRecyclerAdapter` API, with `items`, `setItems`, `removeItem`, `recycle` and `onBindData`. Nothing in this dialog touches that API, but anything else that imported the retired logging, monitor or model classes has to move too, or the build breaks once they are deleted. A project-wide search for the old names should settle that.

A test should pin down the following:
- Showing the dialog emits exactly one "popup_window"/`true` exit-tip event per `show()`.
- Confirm emits "click_window"/`true` and cancel emits "click_window"/`false`.
- A successful response with one item and one material sets that image URL and makes the ads label visible.
- That same response sends one monitor request with the item's start URLs and stat.
- An empty list or an empty material list keeps the default image and sends no monitor request.